The one-shot onboarding and banner flags in AppConstants have names that say nothing about their job. This fragment clears a flag called useSecureStorage, but that flag only decides whether the progress dashboard shows its intro screen. Misleading names like this invite misuse, so each flag should be named for what it really controls.

In OnboardingFragment, both onClick (for btnStart and imgClose) and isChecked set AppConstants.useSecureStorage to false. Each then builds a bundle that forwards "fromchallenge" and opens screen 66. ProgressDashboardFragment reads that same flag. When it is set, that fragment opens screen 78 with isinfo false instead of loading the ledger. The flag therefore means "show the progress onboarding once", and has nothing to do with storage. The name probably misleads anyone who reads or changes it. Sibling flags have the same problem: debugBuild guards the tracker sync notice, enableLogging guards the badge recount on resume, showSplash guards the challenge onboarding, forceUpdate guards the library onboarding, rememberLogin guards the how-to-earn banner, and allowScreenshots guards the habits onboarding.

I will rename the field to showProgressOnboarding and update the class comment to match. Behaviour does not change: the same flag is cleared on the same controls, and the same screen opens with the same argument. Because the field is shared and static, every reader and writer must be renamed together, including the declaration in AppConstants. Any other uses that are not yet covered still need a look so the build stays consistent. A test should check that after start, close or isChecked the flag is false and screen 66 receives the "fromchallenge" value passed in.